Screens that extend the shared view-model base classes all fetch their view model through an explicit getVm() call. Some also read LiveData through getLiveData(), which makes the Kotlin code noisy and inconsistent with how other properties are read. Callers should use Kotlin property-style access to the view model (vm) and its LiveData (liveData) everywhere, with behaviour unchanged.

Right now TopicOrderActivity calls getVm()?.getTagList(), getVm()?.getUserTopicOrderList(map) and getVm()?.getUserLookOrderList(map). It observes getVm()?.liveData in initObserver. Sibling screens such as BookListActivity, BalanceListActivity and MasterFragment do the same, and a few use getLiveData(). The base classes, probably BaseVmActivity and BaseVmFragment, are changing so that the view model is exposed in a way Kotlin reads as the property vm. So every call site moves to vm?.… and liveData rather than getLiveData(). I'm keeping the safe-call operators. The view model may still be null before createVm runs, and dropping the null check is a separate decision I don't want to fold in here.

This is a mechanical rename across many files. In this activity the request maps, paging with currentPage and the observer body stay as they are. Elsewhere a couple of start helpers lose a duplicated context argument, such as startMasterComeInActivity4 and startModel1Activity, so I need to check that their new signatures match. A build that compiles every screen is the main check. A test should confirm that the observers still receive updates and that tag and list requests still fire.